Tapping the state button on a download item does not do what users expect. Whatever the download's state, the tap should do the obvious thing: a waiting or running download pauses, a stopped or failed one carries on, and a finished one installs. Each state's tap should reach the handler that subclasses actually implement for it.

In PPBaseStateView's click switch, states 1 and 2 call onPauseClick, 3 calls onFailedClick, 5 calls onResumeClick, and 4 calls onInstallFinish, whose doc says it installs. The behaviour the subclasses provide is probably hung on onInstallClick, onInstallFinish and onActionDone instead, so these taps land in hooks that nothing uses. I will route the states to those three hooks. States 1 and 2 (waiting, downloading) go to onInstallClick to pause. States 3 and 5 (failed, stopped) both go to onInstallFinish to carry on. State 4 (finished) goes to onActionDone to install. The other cases, such as -1, 102 and the no-op group that includes 100, 116 and 149, stay as they are.

Because onInstallFinish changes meaning, its doc comment has to say "goes on with it". onInstallClick also needs a doc comment, and I'll put a short note on the switch. Adding new hooks would mean more names that say nothing about what they do. Every subclass that overrides these methods still needs a look so that its pause, resume and install logic sits under the right hook. A test should tap each of states 1 to 5 and check which hook fires. It should also check that failed and stopped behave the same.